The two QR scanning screens, the dApp connect screen and the plain QR scanner, each carry their own copy of the same camera code. Each has its own camera permission request, its own back-camera preview with an ML Kit QR analyzer, and its own torch toggle. The copies have already drifted a little in shape, and any fix to scanning or permission handling has to be made twice. I want a single shared version of this camera behaviour that both screens use. What the user sees must not change: the same permission message and exit on refusal, the same scanning, and the same flash button.

Right now DAppConnectActivity builds everything inline. It registers a RequestPermission launcher that calls startCamera on grant. On refusal it shows camera_permission_required and finishes. startCamera gets the ProcessCameraProvider future, stores the provider in cameraProvider, and builds a Preview on binding.previewView. It also builds a QR-only BarcodeScanning client and an ImageAnalysis with STRATEGY_KEEP_ONLY_LATEST on cameraExecutor. It then unbinds all and binds to the back camera, logging "Camera bind failed" if that throws. analyzeBarcodeProxy closes frames that have no media image. Otherwise it passes each decoded rawValue to onQRScanned on the UI thread and closes the proxy when processing completes. toggleFlash binds the back camera to get a Camera and calls enableTorch on its cameraControl, ignoring failures. ScanQRActivity does nearly the same thing with an inline analyzer lambda and findViewById for its preview.

The cause is plain duplication, so I'm moving the shared parts into a new file in the ui package as extension functions on AppCompatActivity. There are three of them. cameraPermissionLauncher takes the on-granted action. startQrCamera takes the PreviewView, the executor, an onBound callback for the provider and the scan callback. The third is the torch helper that both screens call as enableTorch(cameraProvider, isFlashOn). I considered a common base activity, but that would force an inheritance change on both screens, and they differ in layout access: one uses view binding and the other uses findViewById. Extension functions keep each activity's own state where it is, including isFlashOn, hasScanned and the cameraProvider field. Passing the provider out through onBound rather than returning it fits the async listener. The activity still needs the provider for the torch and probably for shutdown, so the callback assigns it into the existing field.

One constraint matters for the launcher helper. registerForActivityResult has to be called before the activity is started. The helper is therefore called from a property initializer, exactly as before, and I'm noting that in its KDoc. The refusal path still shows the same string resource and finishes, so behaviour there is unchanged.

Inside startQrCamera, onBound runs before binding. That matches the old order, where cameraProvider was assigned before unbindAll and bindToLifecycle. The unbind-then-bind sequence and the Timber log on failure move over unchanged. The analyzer still closes the proxy on a null image and in the complete listener, so frames are never leaked. Decoded text is delivered on the main thread. DAppConnectActivity passes ::onQRScanned directly, so its dedupe and handling stay its own. In ScanQRActivity the hasScanned guard should likewise stay inside its callback, and I need to check that when I rewire it.

In this file the camera-related imports go away: CameraSelector, ImageAnalysis, ImageProxy, Preview, the ML Kit classes and ActivityResultContracts. ProcessCameraProvider stays because the field is still typed with it. Toast and ContextCompat may still be used elsewhere in the activity, so I'll leave them and let the compiler tell me. toggleFlash keeps its flip of isFlashOn and delegates to the shared torch helper. ScanQRActivity gets the same treatment and folds its toggle into the button listener.

For tests, I'd pin down four things. A denied permission shows the toast and finishes. A granted permission starts the camera. A decoded QR value reaches the screen's callback on the main thread, and only QR format is requested. The provider handed to onBound is what the torch toggle later uses. Toggling flash twice should turn the torch on and then off, and should not throw when no provider has been bound yet.